Two problems in the MQTT receive service. First, when the app queries two sockets in quick succession and both answer, one of them can still be treated as gone about ten seconds later and a device-delete event fires for a socket that replied. Second, if the service starts while there is no Wi-Fi and is then stopped, its scheduled reconnect still runs about ten seconds after the start, against a torn-down service, and errors surface through RxJava. Both should stop. Answered queries must never lead to a delete, and a destroyed service must not try to reconnect.

Right now queryData starts the service and assigns a new CountDownTimer to the static mCountDownTimer, which runs for 10 s. If queryData is called twice quickly, the first timer is overwritten but never cancelled. When the first socket's reply arrives, whatever cancels the timer probably reaches only the current one in mCountDownTimer. The orphaned timer then finishes and, I infer, posts DEVICE_DELETE for a device that answered. Since only the last query's timer is kept anyway, the simplest fix is to cancel the existing timer before creating the new one. Tracking a timer per device would be cleaner, but that is a bigger reshaping of static state. That handler needs a look to confirm how replies cancel it.

The reconnect path runs when there is no connection. It schedules Observable.just(isConnected).delay(10000 ms) and discards the subscription, so onDestroy has nothing to cancel. I'll keep the subscription in a field and dispose it in onDestroy next to the timer cancel. onDestroy also calls mMqttAndroidClient.disconnect() unconditionally. A client that never connected has no paho service bound, so that call would probably throw. I'll guard it with isConnected() and call unregisterResources() so the client releases what it registered before being nulled. These calls sit inside the existing catch of MqttException, but a runtime failure would escape it, which is why the guard matters.

Tests should pin both cases. For the first, query two sockets back to back, let both reply, advance the main looper past 10 s, and assert that no DEVICE_DELETE arrived. For the second, install an RxJava error handler that collects throwables, turn Wi-Fi off, create and destroy the service, restore Wi-Fi, idle past the 10 s retry, and assert that nothing was collected. The handler must be reset in a finally block so other tests aren't affected.